The study progress overview shows the "unable to retrieve data" placeholder in the wrong cases. It appears when data has actually arrived, and it can stay hidden when the load really failed. The results overview and study progress detail screens have similar mismatches. The failure message should appear exactly when the last load ended in an error, so users are not told a working screen is broken.

In StudyProgressOverviewViewModel, the `hasData` flag is set to `call.hasData()` on every repository callback, including loading and failed ones. `getDropdownState` then passes that flag into a lambda whose parameter is named `loadFailed` and checks it first, so having data selects `R.string.study_progress_unable_to_retrieve_data`. The logic is inverted. Simply negating `hasData` would still be wrong. A loading callback that carries no data yet would show the failure text, and an error that still carries data would not. The flag needs to reflect the call's error state, so I will set it from `call.isError()` and name it `loadFailed`. Because it is updated on every callback, a later loading or successful callback clears a previous failure.

A failed load still takes precedence over the list contents, and I will keep that ordering deliberately. The same mistake exists in ResultsOverviewViewModel, which feeds `resource.isLoading()`, and in StudyProgressDetailViewModel, which feeds `call.isOffline()`. I will switch both to `isError()` with the same field name. Tests should check three cases: a success with data does not yield the failure string, an error does, and a loading callback after an error clears it.